Many activity tests read the captured API request through a static `request` helper that lives on `RegisterActivityTest`. This ties unrelated tests to one test class. The request-inspection helper should live on the shared test application so any test can read the last request sent for an endpoint without depending on another test.

Right now HospitalParticularsActivityTest, like BuyTrainActivityTest, PostCardsSearchActivityTest, ReportATest and others, statically imports `request` from RegisterActivityTest. It uses it to check a field of the last call to an endpoint, for example that `getcompanybacklist` carried `cid` "C7". MyVipRecordAPagingTest even calls it qualified through the class. That is a test-to-test dependency. Any change to RegisterActivityTest, or moving it, breaks a dozen suites. The capture also has nothing to do with registration. I'm moving the helper onto TestYTBApplication as `lastRequest`, because the name says it returns the most recent request for a given endpoint name.

Every caller needs its import or qualified reference switched. The helper has to be defined on TestYTBApplication and probably dropped from RegisterActivityTest. Files I haven't touched yet still need a check for leftover references. Behaviour shouldn't change: each assertion still reads the same key from the same endpoint's request, so the existing tests passing unchanged is the check.